The plate search screen's setup code, like several other activities, wraps every findViewById call in an explicit cast to SaButton, SaTextView, ListView or RelativeLayout. Those casts are redundant now that the lookup is generic. They add noise and draw redundant-cast warnings. I want these screens cleaned up so view lookups read plainly, with no unused imports left behind and no change in how the screen behaves.

Right now onCreate in BaseLicensePlatesSearchActivity looks up mBookButton, mPriceView, mPlatesIndex, mPlatesNumbers and mListContainer with a hand-written cast on each call. findViewById returns a generic T that extends View, so the target type is inferred from the field being assigned. That makes each cast pure repetition. Dropping them changes nothing at runtime: the compiler still checks the type at the assignment, so a layout mismatch would still fail at the same point it does today. Once the SaButton cast goes, that import has no remaining user here, presumably because mBookButton is declared with a broader type. I'll confirm the field declaration before deleting the import. SaTextView stays imported.

I'd rather remove the casts than suppress the lint warning, because suppression keeps the clutter. The same pattern runs through the login, exam and car-number activities, and they should get the same treatment in one pass. The branch id change in CarNumberUpdateActivity is not a pure cast removal. It deserves its own look. For this file, what matters is that it still compiles, the layout inflates without a ClassCastException, and tapping the book button still reaches the activity's click handler.